The row view factory that builds menu rows (plain text rows, the seek-bar rows and the raw-text rows) has fallen out of step with the code around it. The shared activity base, the span-colouring and text-parsing helpers, the ignored-row helper, the default primary colour and some holder fields have been reorganised and renamed elsewhere. This file still uses the old names, so the app no longer builds. It should be brought back in line with the current names. Rows must look and behave exactly as they do now: same colours, flash animation, ignored styling and side labels.

Today the factory inflates a layout for each row type and wires a holder to the StateCallbacks it gets by casting the adapter's callbacks field. It marks ignored rows with BaseRowAdapter.markIgnored and starts the flash animation by casting the activity to BaseActivity2. Label text is forced opaque from ColorDefaults.DEFAULTS.primaryColor, and span colours are tinted through SpanMarkupParser.applyColorToSpans. Tokens and raw row text go through TextFactory. In the min/max and scale-token seek-bar branches it also reaches into SeekBarHolder's leftText and lineView fields.

The cause is not a logic bug. The types this file depends on have been reorganised, and this file was never updated to match. The host activity base is now MenuHost. Span tinting lives on TextStyleState and parsing on TextParser. The primary default is a static primaryColor whose value is read through rgb. The ignore helper is MenuRowBase.disableView. BaseRowAdapter exposes the callbacks object as controller. The seek-bar holder now calls those two views detailText and valueText. The other adapters, NavigationRowAdapter among them, already use these names, so this file is the one left behind.

I could keep the old names alive with thin forwarding wrappers, such as a BaseActivity2 subclass or a static markIgnored that delegates. That would only hide the mismatch, and the repo would then carry two names for the same concept. Every sibling file already calls the new API directly, so I follow them: swap the imports, the constructor parameter type, the casts and the call sites, and leave each branch's control flow alone.

What must not move is the output. Each setTextColor and setBackgroundColor keeps its OR with 255 << 24. The row colour still falls back to model.index when hasColor is false. Ignored rows still get the ignore layout in the seek-bar branches and the disabling call where it is made today. Flash still starts only when the item's flash flag is set. The raw-text branch still parses model.texts directly, and the token branches still parse model.scaleValues. The field renames in SeekBarHolder are where a quiet error could slip in. I need to check that detailText really is the left label view (the one bound to R.id.text_left) and that valueText is the view that used to be lineView and takes the darkened colour as its background. If the mapping is off, the build still succeeds but the colours land on the wrong views. I also want to confirm that the controller field holds the same object the old callbacks field did, so the holders still get a working StateCallbacks.

I also need to confirm that applyColorToSpans on TextStyleState has the same signature and semantics as the old SpanMarkupParser method, and that TextParser.parseTokens still returns a TextPair with first and second. NavigationRowAdapter now calls applyColorToSpans where it used parseWithColor, which suggests the two were merged, but I should confirm that rather than assume it. Any remaining references to BaseActivity2, SpanMarkupParser or TextFactory across the project need a search so nothing else still points at them.

A test should pin the visible result, not the names. For each row type it should inflate a row from a MenuState fixture with and without an explicit colour, and with ignored and flash flags set. It should then assert the text colour equals the primary default with full alpha and that backgrounds use the row or fallback colour. Ignored rows should be disabled. For the seek-bar rows, the left and right labels should carry the min/max or token text while the value view carries the darkened colour. Running it before and after the rename should give identical results.